The certificate-download code in several AsyncTasks has dead code. It reads the content length and keeps a running byte total, but neither is ever used. It also checks that the configuration folder exists twice in a row. This should be cleaned up so that lint warnings go away and the logic is easier to read, with behaviour unchanged.

In GetUsersServers, the download routine calls connection.getContentLength() and stores the result in fileLength. It then adds every chunk read from the stream to a long called total. Nothing reads either value afterward, so there is no progress reporting. The loop only checks isCancelled() and writes each chunk to the FileOutputStream. In the unzip step, the code tests folder.exists() and then tests it again inside that branch before calling folder.mkdir(). The inner test can never be false at that point.

I am dropping the unused variable, the accumulation and the redundant nested check. I am not wiring total into publishProgress, because nothing appears to consume progress and that would be a behavioural change. The same copy-pasted pattern appears in SignInSystem, GetRegisterUser and MyActivity, so I am cleaning those the same way, including the bare getContentLength() calls. The read/write loop, cancellation handling and mkdir outcome stay identical. A test only needs to confirm that the zip is still written in full and that the configuration folder is still created.